The ButterKnife view-binding classes for the Ottopoint screens, starting with SemuaKategoriActivity, look up views through `R.ViewIds.*`. They should use the project's normal `R.id.*` view IDs, so the bindings refer to the generated ID constants that the rest of the Android code uses.

Right now `SemuaKategoriActivity_ViewBinding` finds `viewActionbar` and `list` with `Utils.findRequiredViewAsType` against `R.ViewIds.view_actionbar` and `R.ViewIds.list`. I'm unsure what `ViewIds` is meant to be. Android's generated resource class puts view IDs under `R.id`, so these references probably don't line up with the generated `R` class. The fix is to point each lookup at `R.id` with the same resource name. The field description strings, the expected types (`ActionbarOttopointWhite`, `RecyclerView`) and the lookup calls all stay as they are.

The same rename has to happen in every sibling binding. That covers RiwayatKupon, RiwayatTransaksi, VerifikasiOtpOttopoint, DetailPoin, SyaratKetentuan and TukarKupon, including the `castView` calls. TukarKupon also imports `id.aldelio.aldelio.R`, and that import should become `com.dorvomex.mart.R` so its tab ID comes from the same package as its fully qualified lookups. It's still worth checking which package's `R` the other bindings import. A test should check that binding this activity against its layout resolves both fields to the expected types without an IllegalStateException.